The thread pool's public status helper has a misspelled name, getMyThreadPoolStatue, when it should read "Status". The typo spreads to every caller and makes the method hard to find or guess. Please correct the public name, and tidy the confusing local names next to it: a "task" variable that actually holds the pool, and an "m"-prefixed local that looks like a field. Log output and the reported numbers should stay exactly as they are now.

Right now the static helper getMyThreadPoolStatue fetches the singleton through MyThreadPool.getInstance(). It formats a string from getPoolSize(), getQueue().size(), MAXIMUM_POOL_SIZE and MAXIMUM_QUEUE_SIZE. Two places inside this class call it: the thread factory's newThread logging and the rejection handler's log. The method name is a typo of "Status". Inside it, the ThreadPoolExecutor is stored in a local named task, which misleads anyone reading it. In newThread the thread name sits in mThreadName, and that Android-style member prefix suggests a field when it is only a local.

I rename the method to getMyThreadPoolStatus, rename the locals to pool and threadName, and update both internal call sites. I am choosing a straight rename over keeping the old name as a deprecated alias. The method lives in the app's own code, so I can fix every caller at once, and an alias would keep the misspelling alive. The cost is that any other file calling getMyThreadPoolStatue stops compiling, so I need to search the project for it and update those callers together. The method body's logic, the format string and the Chinese log text stay unchanged.

This is a pure rename and nothing about behavior changes. The output still reports getPoolSize() under the "running" label even though that count includes idle threads, and the comment already says so. A quick test should call getMyThreadPoolStatus() on the pool and check that the string keeps the same bracketed format with the pool size, the maximum, and the queue counts.